The home screen's signal icon goes wrong on LTE. The phone-state listener reads only the GSM signal strength, and on LTE that value is 99, meaning "unknown". Since 99 falls in the top band, the icon shows full bars whatever the real signal is. The listener also stays registered after the home screen is destroyed, so it keeps updating views that are gone. I want the bars to reflect the real LTE level, and a destroyed home screen to receive no more signal updates. HomeStartTest should cover both, so neither problem comes back unnoticed.

Today MainFragment's signal listener takes `signalStrength.getGsmSignalStrength()` and maps it onto bands. Below 2 shows no service, 2 to 5 gives one bar, 6 to 10 two, 11 to 20 three, and above 20 four. On an LTE-only connection the GSM value is 99, which lands in the top band, so the icon always shows full bars. Separately, the fragment's teardown unregisters the battery receiver but never calls `Tel.listen(MyListener, LISTEN_NONE)`. The listener therefore outlives the screen and keeps calling `setImageResource` on a dead view hierarchy.

For the fix, I treat 99 as unknown and fall back to `signalStrength.getLevel()`, which gives 0 to 4 on API 23 and up. I map each level to a representative GSM value inside the matching band: 0, 5, 10, 20, 31. That lets the existing band logic and the update-check threshold stay as they are. The other route would be a second set of image choices keyed on the level. I prefer the mapping because it duplicates nothing and keeps the rule that only levels above 5 may start the update check. Below M there is no `getLevel()`, so the old behaviour stays there. The unregister goes next to the receiver unregister and is guarded by a null check on `Tel`.

In HomeStartTest, after the existing GSM checks, I push a SignalStrength whose only cell strength is an LTE one with RSRP −100, built with CellSignalStrengthLteBuilder. I expect `status_signal2`, on the reasoning that the overall level is probably 2 and so maps into the two-bar band. With the old code this would show four bars, so the assertion separates the two behaviours.

For the teardown, I need the activity's lifecycle rather than just the activity. I keep the ActivityController from `buildActivity(...).setup()` and drive `pause().stop().destroy()` at the end of the test. After that I push a fresh GSM strength with RSSI −83 and assert the icon is still `status_signal2`. This check is only meaningful if −83 would otherwise land in a different band, which I still need to confirm. If it lands in the same band, I pick an RSSI that clearly moves the icon.